The DRM service class writes out fully qualified names such as java.lang.String, java.lang.Override() and android.os.IBinder in its signatures, which makes it noisy and inconsistent with the rest of the codebase. Tidy it to use short names without changing any behaviour.

At the moment getDeviceHwid returns java.lang.String, onBind is typed with android.os.IBinder and android.content.Intent, and both onBind and onDestroy are annotated with java.lang.Override() with empty parentheses. None of this changes what the code does; it just reads badly next to the other classes I am cleaning up the same way, like LicenseEntity, GameEntity and the enum entries getters. The fix is to use String, IBinder, Intent and a bare @Override. java.lang types need no import. The file already uses Settings.Secure, so the android imports are probably in place, but I still need to confirm that IBinder and Intent are imported so the short names resolve.

The method bodies stay exactly as they are. getDeviceHwid still prefixes "ANDROID-" and falls back to "unknown-device", onBind still returns binder, and onDestroy still calls super. There is no logic to pin down beyond making sure the file compiles and the override annotations still bind to the framework methods.